After an order is created successfully and the payment step is shown, starting payment again from the same screen sends another createOrder request, which can create a duplicate order. An order already created in this session should go straight to payment, just like an order restored from saved state does.

Before calling createOrder, the click path checks whether createOrderResp is non-null with non-null data, and if so calls showPay directly. That field only appears to be filled when state is restored, which matches the current comment about "restored from saved state". The success branch of the createOrder callback (body non-null and code 200) passes body to showPay but never stores it. So a second tap after the payment step, for instance after the user closes payment and tries again, finds createOrderResp null and requests a new order. The fix is to assign createOrderResp = body in that success branch and reword the comment to cover both sources.

I am not adding a separate "already ordered" flag. The existing field and check are already the guard, and the saved-state logic probably persists that same field, so one assignment fixes both the in-session case and rotation after creation. Non-200 or empty responses still leave the field null, so a retry still creates an order. A test should pin down that a second payment attempt after a 200 response makes no second createOrder call.